The test suite repeats the same setup steps in several places. Opening the register page from the login page and filling in name, birthday, sex and e-mail is written out in both the login tests and the resume tests. Opening the member menu from the bottom bar's menu tab is copied privately into several home and notice test classes. These duplicates should each exist once, so that a change to the registration flow or the menu only has to be fixed in one place.

Today, createsTheFirstResumeAfterRegistering in ResumeMoreTest does the whole register prelude inline. It opens LoginFragment and clicks login_register_button, then waits for RegisterFragment. It types 陳新人 as the name, accepts the DatePickerDialog, picks the man button and types the e-mail. registersANewMember in LoginTest does exactly the same steps with a different address. Only after that do the two tests diverge: one picks an education level, the other finishes at once. I'll pull the shared part into a package-level static helper on LoginTest that takes the activity and the e-mail and returns the RegisterFragment. The caller still gets the page's view and can continue from there. The name stays fixed because LoginTest asserts on 陳新人. Putting the helper on LoginTest rather than the AppTest base seems right because it is specific to registration. ResumeMoreTest then drops its DatePickerDialog, DialogInterface and LoginFragment imports.

The menu helper is different. HomeExtraTest, HomeMoreTest and NoticeMoreTest each carry an identical private menu(main) that clicks getTabListLayout and waits for HomeGridMenuFragment. That belongs in AppTest as a protected static, with the import moved there and the private copies deleted. The subclass calls resolve to the inherited method unchanged. Behaviour should not change at all, so the existing tests passing as before is the check. The one thing to confirm is that no leftover HomeGridMenuFragment import or reference in the subclasses breaks compilation.